The MoneyOut serializer, like the other generated serializers, assigns the result of beginStructure directly to its StructureDecoder and StructureEncoder variables. The structure API has changed, so this no longer fits. Every serializer should work with it the same way, and MoneyOut should still round-trip correctly, including how it handles a null count.

In deserialize and serialize, MoneyOut takes whatever beginStructure returns and uses it as the structure reader or writer. The neighbouring serializers show what beginStructure now hands back: a lower-level composite that has to be wrapped. On the encoding side the wrapper also takes the descriptor. I wrap at these two points only. That keeps every later call unchanged: the element encode and decode calls, the money element written through EventMoneyData.$serializer.INSTANCE, and the decode loop. Casting would be brittle, and reshaping beginStructure would touch every format. This is the same pattern the other serializers follow.

One thing needs checking. MoneyOut calls encodeDefaults() on the writer, while the other serializers call shouldEncodeDefaults(). I need to confirm the wrapped encoder exposes the method MoneyOut uses, or align the name. A test should round-trip MoneyOut four ways: count present, count null with defaults off (count omitted), count null with defaults on, and decoding input that has no count.